The view binding classes inflate layouts and look up child views by raw numeric resource ids, such as 2131427643. Those numbers are fragile and unreadable. They break silently when resource ids are renumbered. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

LayoutLegalPersonItemBinding.inflate calls inflater.inflate with the literal 2131427643. It then finds the subtitle and title TextViews with 2131232933 and 2131232934 inside the labelled missingId block. Those integers are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong layout or view, or at nothing. I'll use the project's R class (com.lanvavio.zenvovan.R) instead: R.layout.layout_legal_person_item, R.id.legal_person_subtitle and R.id.legal_person_title. Those names need to match what the layout XML actually declares, and that still needs a check.

The lookup order stays the same. Subtitle is checked first, so when both views are missing the error still names the subtitle. Only the constants change. The same replacement has to go through the other bindings too. MaintainActivityBinding and LayoutPlanPauseBinding share ids like R.id.guideline_3ed, so both layouts have to define them. A test should inflate each binding and confirm that every child is found without hitting the missing-view path.